The importers ship a command-line main that is meant to open the import dialog and print the resulting MFL to standard output, but nothing checks it. The FML importer test constructs the importer and calls its import directly, so a broken main would go unnoticed. I want the FML importer's test to go through that main instead and confirm that its printed output parses back into the expected format. The same kind of coverage is wanted for the delimited-text importer.

Today the FML importer test builds an FMLImporter, calls init with an empty Properties and a fresh JFrame, and calls importMFL while a Driver fills in the dialog. It checks the warning about none.jar and the fields of the first message. So the standalone entry point, which a user actually runs, has no test. I will run the same Driver against FMLImporter.main(new String[0]) instead, capturing System.out into a ByteArrayOutputStream with an autoflushing PrintStream. I restore the original stream in a finally block so a failure cannot leave the rest of the suite writing into the buffer. Then I parse the captured text with MFLParser.parse as UTF-8 and keep the existing assertions on the resulting root unchanged.

That way the test covers main's own setup and its printing, and the imported structure is checked from what main actually prints. The Properties and JFrame imports become unused and go away. One thing I need to check is that main does not call System.exit, or the test JVM would end. I should also confirm it prints only the MFL, since any extra output would break the parse. For the delimited importer I will add a separate test that does the same capture around dsImporter.main and asserts the name and city fields and their delimiters.